In the click listener that shares a favourite quote, the local holding the holder's headingText is called just `text`. That vague name makes the share branch harder to read next to the `shareText` string built from it. It should be renamed to say what it is, without changing what gets shared.

In the favourite-quote share case of ClickActionListener, I cast secondary to FavouriteQuotesAdapter.FavouriteViewHolder and take its headingText into a local named `text`. I then call PremiumManager.beforeExternalLaunch(), read the view's text into shareText, and put it into a SEND intent as plain text. The name `text` says nothing about which view it holds. It also reads oddly beside shareText, which really is text. The fix is to name the local after the field it mirrors, headingText. That matches the renaming going on in the sibling listeners, such as the clipboard copy in DialogActionClickListener.

This is only a rename. Behaviour stays as it is: the same view is read, beforeExternalLaunch still runs before the text is read, and the intent type and extra are unchanged. The local has no other users in this branch, so both uses get the new name. Nothing else in the file should depend on it. A test, if any, would check that sharing still sends the heading's text as the EXTRA_TEXT of a text/plain SEND intent.